The wallpaper screens in DetailWallpaper and DetailDownloadWallpaper choose which screen to update by passing a bare number, 1, for the home screen. Right next to it, the lock-screen calls use the platform's named flag. Anyone reading the code has to know or look up that 1 means "home screen." That makes the "Home Screen" and "Lock & Home Screen" paths harder to review, and a wrong value would be easy to miss. Please make every home-screen call say clearly which screen it targets, in both activities, with no change to what users see.

In DetailWallpaper there are four places that take the bitmap from imgwall, get a WallpaperManager, and call setBitmap(bitmap, null, true, 1). Two of them follow a setBitmap call with WallpaperManager.FLAG_LOCK for the "Lock & Home Screen" option. The other two are the plain "Home Screen" option. DetailDownloadWallpaper has the same four call sites. The literal 1 is the value of the platform's system (home) wallpaper flag, so the code works today. It just doesn't say what it means. The pairing is also inconsistent: the lock call is named while the home call is a number.

The fix is to use WallpaperManager.FLAG_SYSTEM at all eight home-screen call sites. I am not adding a local constant, because the framework already provides the named flag, and the lock-screen lines already use the framework constant. I am also not merging the two calls into one setBitmap with both flags. That would change how the work is split between the two calls and how failures show up, and this task is only about clarity. Because FLAG_SYSTEM is 1, the calls pass exactly the same argument and behave exactly as before. The same Toast messages appear and layProses is hidden the same way.

There is a nearby issue I am leaving alone on purpose. In the combined path, the FLAG_LOCK call runs before the try block around the home-screen call. The existing comment notes that if the home-screen call fails, the lock screen has already changed, yet only the error toast is shown. That deserves its own fix, so I keep the comment as it is. Elsewhere in the project, other setBitmap calls with a numeric last argument are worth a quick search. A test should check that the "Home Screen" action calls setBitmap once with FLAG_SYSTEM. It should also check that the combined action calls setBitmap with FLAG_LOCK and then with FLAG_SYSTEM, in that order, in both activities.